The composable lambda classes, including the restart lambda for AboutCitsBlock, implement the unclear interface nc.p and return yb.b0_2.a. They should implement Kotlin's standard two-argument function interface and return Unit, so that Compose and Kotlin callers can treat them as ordinary lambdas.

NavBarWrapper captures a NavController and the changed flags. When it is invoked, it sets bit 0 with changed | 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, re-calls AboutHomeScreenKt.AboutCitsBlock and returns yb.b0_2.a. Its declared type is nc.p, a name whose meaning is unclear. Where Compose or Kotlin code expects a Function2 (composer, changed) lambda, this class probably does not type-check against that interface, and the returned sentinel is not Unit. The same pattern appears in many sibling composable classes. TextLambda even implements a different type, functions2.p.

I want the standard kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, not a local alias. Keeping nc.p would only keep the obscure type in place. The invoke body stays as it is. The same swap runs across all the sibling composable lambdas, and any remaining imports of nc.p or yb.b0_2 still need a check. A test should confirm that invoking the wrapper calls AboutCitsBlock with updateChangedFlags(changed|1) and returns Unit.INSTANCE.